The shared toast helpers for success, error, generic success, generic error and offline can only be called as top-level functions that take the context as an argument. Callers such as the login navigator want to write activity.showErrorToast(...) and activity.showOfflineToast() instead. They are moving off older helpers, and they need the same toast behaviour with the same null-context handling.

Today each toast helper is a plain function that takes a nullable Context. showOfflineToast, for example, passes context?.getString(...) ?: "" and the error image to makeToastWithImage. A null context shows nothing. Navigators that used the receiver-style calls activity.showFailToast and activity.showHttpErrorToast are being moved to these helpers, and the receiver style reads best there. I'll add thin Context? extension versions of every helper that pass this on to the existing function. That keeps a single implementation, and the null case carries over unchanged. I keep the receiver nullable so that callers holding a Context? still compile.

An extension whose parameters are (Context?, CharSequence) gets the same JVM signature as the top-level (Context?, CharSequence) function in the same file. So each extension needs its own @JvmName, such as "showErrorToastOn", or the JVM declarations clash. Kotlin callers can use either form. A test should check that the extension and the function form show the same toast, and that a null receiver shows nothing.